The new-discussions fragment and its sibling fragments do not line up with the Android support library or the HTTP client library the project builds against. They override methods named `a` and `d`, implement a listener type called `cq`, and build requests with a class called `u`. These names are unclear and match nothing in those libraries' public APIs, so the code either fails to compile or its lifecycle hooks never run and the screen stays empty. The fragments need to use the standard fragment lifecycle, pager listener and request-parameter API so the discussion list builds, inflates and loads its pages again.

Right now `DiscusionNewFragment` marks `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`, passes `c()` as the context to `DiscussionListAdapter`, types its pager listener as `cq`, and builds its paging request with `new u()` and `a("start", ...)` / `a("limit", ...)`. None of these names exist on the support `Fragment`, on `ViewPager`, or on the async-http request-parameter class. The overrides therefore do not compile. If they somehow did, the framework would never call them: `onCreateView` would not inflate `discusion_new_fragment` and `loadData` would never be reached through the normal lifecycle.

The fix is to use the real API names. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and `c()` becomes `getActivity()`. `cq` becomes `ViewPager.OnPageChangeListener`, `u` becomes `RequestParams`, and its `a` calls become `put`. I could instead keep the odd names and add thin shim classes or base-fragment methods that forward to the real ones. That would leave a second, unclear vocabulary in the codebase, and the `@Override` annotations would still be wrong. A straight rename keeps behaviour identical and lets the compiler check every override.

The same mismatch runs through the other fragments, so I'm fixing them together. `CourseFragment` also needs its anonymous pager listener's `a`/`a`/`b` methods renamed to `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and its image options retyped to `DisplayImageOptions`. `PromotionAdsFragment`, `HotDiscussionFragment` and `MyCommendFragment` need the same lifecycle and `RequestParams` renames. `DiscusionNewPageChangeListener` has to implement `OnPageChangeListener` with the real method names, or the field assignment here won't compile. That class, along with `DiscusionNewCallback` and the refresh and item-click listeners, still needs a look for the same pattern. `put` must accept whatever types `pageStart` and `pageLimit` are, probably ints.

A test should pin down that the fragment inflates its layout through `onCreateView` and sets `PullToRefreshBase.Mode.BOTH` on the list. It should check that the adapter receives the hosting activity. It should also confirm that `loadData` sends `start` and `limit` with request code 3 to `mygrouptopic_getList`. One edge case: `getActivity()` can return null once the fragment is detached, so callbacks that touch the adapter after detach deserve a check.